The trade query test scrolls the trade list and checks its size before opening the ¥200.00 trade. Scrolling first can move that item off screen, which makes the click fragile. Reorder the test so opening the detail comes before the scroll-and-count check, keeping the same coverage.

Right now the test opens the trade list and asserts "2000.00" is visible. Then it scrolls "recyclerview" and asserts that list.mDataList has 17 entries, and only after that clicks "¥200.00" to check the detail and signed-order screens. Scrolling loads more pages but also moves the view. The "¥200.00" row may then be off screen, so the click depends on where the scroll happened to stop. I want the detail navigation to run against the list as it first appears, and the pagination check to come later.

So I click "¥200.00" straight after the first assertion. I verify the detail text and SignedOrderActivity as before. Then host.back().back() returns to the list, and there I scroll and assert 17 items. The filter chain after it now starts from host.click("筛选"), because the two back presses already happened. This probably relies on the list activity keeping its state across the two screens. Still, that is what the later filter assertions on list already assume.